When a join is built and a column pair's data sources don't match the existing root join's left and right sources, the builder returns early and keeps a root join with no predicate. That half-built root can then leak into later use. A mismatch here should discard the root and add no join, the same outcome as the equiJoins path.

In JoinDto, on the branch where the root join and its sides already exist, I compare thisLeftDS and thisRightDS, taken from the ColumnDtoInterface operands, with leftDataSource and rightDataSource. When either differs, the method returns this right away. The existing comment says what happens next: the root stays with no predicate, and neither source is recorded in tablesAlreadyUsed. So currentJoin and headJoin still point at an empty join, and any later call that walks or extends the join tree would pick up that empty root.

I want the mismatch to behave like equiJoins, which the new comment refers to: no join gets added. The simplest way is to null out both currentJoin and headJoin before the early return. I'm not going to try to repair the root or just skip the bad predicate, because a root with mismatched sides is not valid at all. I should check that callers of headJoin handle null. A test should build a join whose column data sources don't match and check that no join node remains afterward.